The confirm-delivery popup calls helpers with unclear, short names: g_2.b for the soft-keyboard check, e_2.d (imported from android.support.v4.media) to read the tracking number, and ToastUtils.a for the validation toasts. These names probably don't match anything the project's version of the utility library provides, so the screen is hard to read and likely won't build. The popup should use the library's own clearly named keyboard and toast calls and read the field text directly. Choosing a delivery method, the validation toasts and closing the dialog must all behave exactly as they do now.

Right now, before closing or switching rows, the popup checks g_2.b(mActivity) and calls dismissOrHideSoftInput when it is true. This happens on ll_delivery, on cancel and on both confirm branches. On confirm it reads the tracking number with e_2.d(mEt_expressCode). For method 2 it shows ToastUtils.a("请选择快递公司") and returns when expressId is -1. It shows ToastUtils.a("请输入快递单号") and returns when the code is empty. The names g_2, e_2 and ToastUtils.a are unclear. The e_2 import, from a media support package, makes no sense for a text helper. I'd rather not rely on them.

The fix is to call the named blankj API: KeyboardUtils.isSoftInputVisible(mActivity) for the visibility check and ToastUtils.showShort for the messages. For the EditText, I'll inline mEt_expressCode.getText().toString().trim() rather than bring in another helper. e_2.d is used just before a TextUtils.isEmpty check, so I read it as "trimmed text". Doing that inline keeps the popup free of unclear imports. I'm keeping dismissOrHideSoftInput as the hide path. I'm not replacing it with KeyboardUtils.hideSoftInput, which is what the shop description screen uses directly. The popup already has its own dismissal method and the surrounding comments describe that order. ToastUtils.a becomes showShort on the assumption that it was a short toast, which is probably right but worth confirming.

Edge cases: with trim, a tracking number of only spaces still counts as empty and triggers the toast, so nothing changes there. The express code is still read for method 1 but not passed on. Each validation failure still returns with the dialog open. The same swap is needed in the other screens that use these helpers: ShopDescribeActivity, RefundCenterPopup, PickUpCenterPopup and CreateCouponsActivity, plus their request body and Observable types. The remaining files need a look for leftover g_2, e_2 or b_2 references.

A test should pin down these cases for method 2. With expressId at -1, the express-company toast shows and the dialog stays open. With a blank or whitespace-only code, the tracking-number toast shows. With valid input, the keyboard is hidden when visible, then the dialog is dismissed and the callback is invoked. Method 1 should dismiss without any validation.